The 3D slice drawing code in the pie chart renderer is hard to follow because its angle variables are called a1, a2, a3 and a4. Anyone trying to reason about how a slice's side wall is split between the top, bottom and right drawing passes has to keep decoding which number means the start angle, the sweep, or the end angle. One of them also appears to be computed and never used. Please make this method readable with descriptive names and drop the dead value. The rendered charts must look exactly the same as they do now.

The method that draws a single 3D pie slice begins by copying startAngle into a1 and storing the negated arcAngle in a2. It also computes a3 as their sum, and later, after normalizing a1 into a non-negative range, it computes a4 as a1 plus a2. These values feed the Arc2D.Double shapes for the lower face and the top face. They also drive the branching that decides which part of the side wall goes to each pass: TOP_PASS, BOTTOM_PASS and RIGHT_PASS. The logic itself is fine. The trouble is that a1 through a4 say nothing about their roles. In the TOP_PASS and BOTTOM_PASS branches, expressions like 180.0 - a1 or a4 + 180.0 are only readable once you already know a1 is the start and a4 the end.

The fix is purely a naming one. a1 becomes start, a2 becomes extent (matching the parameter name Arc2D uses for the sweep), and a4 becomes end. a3 is computed from the values before normalization, and as far as I can tell nothing reads it. The compiler will confirm that once I delete it. Keeping a3 under a new name would only suggest it has a purpose.

I'm choosing a straight rename over restructuring. The branching could be tidied in other ways. For example, the conditions start + extent <= -90 could be written against end, since after normalization the two are equal. But rewriting conditions invites subtle behavior changes in exactly the code that is fragile. So I'll keep every comparison and argument expression identical, including the literal sum in those two conditions, and only substitute names.

The thing to be careful about is ordering. start is reassigned during normalization: +720 when below -360, +360 when below 0. It is reassigned before end is computed, and after the lower face arcs are built. The top-face arcs at the end of the method are built with the normalized start. That is the same value a1 held there, because the same variable is reused, so no behavior shifts.

The RIGHT_PASS check compares start against 90 and extent against -180 with exact equality. That stays as it is. drawSliceSide keeps receiving the same argument order, including the boolean flags. Nothing outside this method should be affected, since these are locals. It's still worth a quick search to make sure no other code or comments refer to the old names.

A test should pin down that rendering is unchanged. Ideally that means an image comparison of a 3D pie chart whose slices cover the awkward cases:
- one slice starting at or above 270
- one starting at or below 90
- one starting between 90 and 270 and ending at or below -90
- a half pie from 90 sweeping -180, which exercises the right pass
- a start angle below -360, which exercises the double normalization

If such a golden-image test already exists, running it before and after is enough. Otherwise I'll add one, so that any future refactor of this logic has a baseline.